A reader opening a chapter of an online book always fetches it from the site, even when that chapter was already saved for offline reading or prefetched. Chapters saved this way should open from local storage, so they work without a connection and load faster.

Right now `ReaderChapterRoute.load` has two paths. A local book reads its chapter text through `BookRepository.loadChapterText`. Every other book goes straight to the network: it URL-encodes the chapter id, replaces "+" with "%20", issues a GET to `novel/{path}/chapter/{id}` and decodes the body as a `Chapter`. Cached chapters are never consulted, so offline caching and read-ahead do nothing for the reader. The fix is to check the app's article storage for this book and chapter after the local-book branch and before the request, and return the stored chapter when there is one. On a miss, it falls through to the existing fetch.

The storage read is file I/O, so I run it on `Dispatchers.IO` the same way the local path does. Local books return before this point and never touch it. The doc comment should say the result may come from storage. Whatever writes chapters into storage during caching and prefetch probably has to store the same `Chapter` shape, and that still needs a look. One open question is whether a reader refresh should skip the cache. A test should cover three things: a stored chapter is returned with no API call, a missing one still triggers the request, and local books bypass storage.